The suspend lambdas in this file, and in the SampleCollector class that goes with them, are hard to follow. Every resume path begins with a call like nj.X(result), equality checks go through wc0.h(a, b), and the unmatched-response case calls vd.o(). None of these names says what it does. Anyone reading the state machines has to look up each helper to see that it rethrows a failed result, compares two values, or rejects an unexpected case. The code should say these things in plain terms. Behaviour must stay exactly the same.

Every branch of these coroutine bodies, whether first entry at label 0 or a resume at a later label, passes the incoming result to nj.X. The comments help read it. In the first block, the call is followed by an unconditional throw of mn() and a note that the throw lands in the catch. In several later blocks, result is assigned to outcome right after the call. Together these show nj.X as the usual check on a resumed result: rethrow if it holds a failure, otherwise do nothing. The project already has ResultUtils.throwOnFailure, and other files have been using it. So the clear fix is to call that by name. Before I swap every call site, I still need to confirm that nj.X has exactly that meaning and has no side effect.

The same holds for wc0.h. In the usage block it compares response against the UsageDenied.INSTANCE and UsageEmpty.INSTANCE singletons. In the flow-collecting loop, the comment says only a changed value is emitted. That makes it an equality test, and Kotlin's == already gives null-safe equals. I'll write next != current and response == UsageDenied.INSTANCE directly. In the loop, current can probably be null on the first read, so I want the helper to treat null the way == does. If wc0.h turns out to compare by identity, the emission behaviour would change. I need to check that before relying on this.

vd.o() sits on the path where response is none of the three known kinds. The comment above that block lists all three mappings, so this is the exhaustiveness fallback of a when. Throwing NoWhenBranchMatchedException says that outright. The return null after it becomes unreachable. I'll leave it so the surrounding structure stays the same, and accept the compiler warning. I also need to check that vd.o() really threw that same exception type. Otherwise a caller catching a specific type would behave differently. The vd.g("call to 'resume' before 'invoke' with coroutine") calls stay as they are. That message already reads clearly, and changing it is outside this cleanup.

I considered adding a Kotlin helper with a readable name that wraps the old calls, and leaving the call sites alone. That would still leave two names for one operation. Using the existing function directly is simpler.

The change has to reach beyond this file. SampleCollector uses nj.X in the same way at its label 0 and label 1 branches and gets the same treatment. The Java suspend lambdas currently call ResultUtils.throwOnFailure. In those I'll call kotlin.ResultKt.throwOnFailure directly and add the import: j, k0, f, ir, sx, tm1, HomeEffect, LaunchedTask, LaunchedBlock, ResumeLoader, CommitContinuation, CoroutineBlock, MutateBlock, FlowBlock, WorkspaceLoader, and the collect path in Coroutines. Whether ResultUtils can then be retired depends on remaining callers. Those include the Kotlin call sites here, so it stays for now.

Tests should pin behaviour that must not move. Resuming any of these lambdas with a failed result should rethrow that same throwable. In the block with the try/catch, session.c should still be cleared. A successful result should pass through to outcome. The usage mapping should still send UsageDenied to NoPermissionState and UsageEmpty to ErrorState. UsageLoaded should still produce LoadedState carrying a copy of the usage map. An unknown response should raise NoWhenBranchMatchedException. The collecting loop should emit once per distinct value and skip equal reads, including when either value is null.